The shell command handler in IntentAwareController posts event-bus messages using bare integers: 5 through 10 for the log on/off/auto switches, for both our own log and the HAL log. Other places do the same, such as 2 and 3 for the start and end of policy-file parsing. A reader cannot tell what each number means without looking up the subscriber, and a wrong number goes unnoticed. The event codes should be readable by name wherever they are posted or checked. The events delivered and their numeric values must not change.

Today each log branch in the dump/shell option parser builds its message with EventMessage.obtain and a literal. "-enablelog" sends 6 and "-disablelog" sends 5, after calling CamLog.enableLog or disableLog. "-autolog" sends 7. "-disablehallog", "-enablehallog" and "-autohallog" send 8, 9 and 10. The SocketServer subscriber compares event.what against 3, and ToolBoxMap assigns 2 and 3 around policy parsing. Nothing ties these numbers together. That is how you end up with a disable path whose number is lower than its enable path while the HAL pair is the same way round, and nobody can tell whether that is on purpose.

I'll give every code a name in a nested EventWhat holder inside EventMessage, so each call site reads as EventMessage.obtain(EventWhat.WHAT_SHELL_SELF_LOG_OPEN) and similar. Keeping the names next to the message class puts them where a reader looking at what already lands. A separate constants file would spread things out, and a Java enum would change the type of what and of obtain's argument for every subscriber. The constants have to be compile-time ints with the exact values now used. Then existing switch or equality checks, including any I have not converted yet, keep working. So I'll check that SELF_LOG_CLOSE is 5, OPEN 6, AUTO 7, HAL_LOG_CLOSE 8, OPEN 9, AUTO 10, and POLICY_FILE_PARSE_START and END are 2 and 3.

Other posters and subscribers of EventMessage probably still use raw numbers, so I'll search for every obtain call and every what comparison and convert them at the same time. A small test should assert each constant's value. It should also check that running "-enablelog" posts a message whose what equals WHAT_SHELL_SELF_LOG_OPEN, so any renumbering is caught.